When an attribute written without quotes in an HTML document, such as `class=a`, is given a new value that contains a space, the edited source must come out with the value in double quotes (`class="b c"`). Without the quotes, the value splits into two attributes and the markup is no longer valid. This behaviour needs a regression test.

A test in this class already edits a `class` attribute and checks for `<p class="b">x</p>`. I expect that case starts from a value that is already quoted, so it never shows what happens when the original value has no quotes. If the rewrite keeps the old delimiters, or uses none at all, a bare value containing a space gives `class=b c`, and the `c` then reads as a separate attribute. I want a test that pins this down.

I will follow the pattern of the existing test. I create `WebContent/bare.html` containing `<p class=a>x</p>`, load it through `DocumentFactory.createDocument`, find the first `p` with `ElementIteratorUtil.getFirstInternalTag`, and set `class` to `"b c"`. I then assert that the text from `DocumentUtil.getDocSourceText` contains `<p class="b c">x</p>`. I pass the full text as the assertion message so a failure shows what was produced. Using a value with a space makes the check strict, because a new value without quotes would fail it.